The composable lambda classes each turn their untyped first argument into the composer with a raw cast, so a caller passing anything other than an exact composer fails at that cast. The conversion should live in one place and behave the same in every lambda.

In ScreenTask.e, every branch of the switch on kind does the same three things: a raw cast of p1 to D0.u_2, an unboxing of p2, and a call to ChatDialogs.showBalanceDetails with flags from D0.b_2.z(3457). Nineteen sibling lambdas repeat the same cast, including AnswerLabel, ListLambda, BadgedIconLambda and PaymentFormContent, which writes the type unqualified as u_2. Because the cast is copied into each site, any change to how a composer is obtained, or to what is accepted as one, would have to be made everywhere.

I am routing every site through one static D0.u_2.of(...) so there is a single conversion point. I still need to check whether that method exists on u_2 and what it does with null or a foreign object. Wrapping the cast in a per-class helper would only leave the duplication in place. The p2 unboxing, the flag values and the call targets stay as they are. A test should pin down two things: a real composer passes through of unchanged, and an unsupported argument fails the way of defines.